Kotlin code cannot call DebtPayment.serializer() the way it can for ordinary serializable classes, so payments cannot be passed to a JSON format or nested in other serializers. The encode and decode paths also use what beginStructure returns directly as the structure reader and writer, which probably does not match those types. A Kotlin caller should be able to obtain the serializer and round-trip a payment.

Today DebtPayment keeps its serializer only as the nested $serializer.INSTANCE, and nothing in the class answers to serializer(). In deserialize and serialize, the value returned by beginStructure is assigned straight to StructureDecoder and StructureEncoder, but those types probably wrap a composite decoder or encoder rather than being what beginStructure returns. So I wrap each result with new StructureDecoder(...) and new StructureEncoder(...) and leave the element reads and writes after that point alone.

For access, I add a public static serializer() returning $serializer.INSTANCE typed as kotlinx.serialization.KSerializer<DebtPayment>. The declared type of INSTANCE is probably not that generic interface directly, so I cast through the raw KSerializer and suppress the unchecked warning. Making INSTANCE itself public would not help, because Kotlin callers expect a serializer() function. Destination, DebtTotals, DebtComment, DebtPage and IdentifyAnswer need the same two edits. A test should encode a payment through DebtPayment.serializer() and decode it back. id, paymentMethod and paidAt are always written, so the required-field mask should be met and the fields should come back equal.